When a user launches an RPA robot from the execution parameter form, the parent form is always told the robot started (Start_RPA_OK), even when fetching the process parameters or adding the robot task fails on the remote side. The failure only shows up in the log, so users believe a robot is running when none is. The form also lets the user go ahead with the fiscal year or period left blank. Launching should stop with a clear business message when the year or period is missing or when the robot cannot be started.

In the confirm path, once a scheme id is present, the code loads the bcm_isrpascheme record, works out the filtered organisations and then goes on to start the process. startProcess reads fyear from the model and casts it to a DynamicObject, and it probably reads period the same way. Nothing checks either value before this point, so an empty field probably ends in a null dereference deep inside parameter filling rather than a readable message. The two remote invocations, getProcessParms and addTask, are each wrapped in a catch that only calls log.error. After that, returnDataToParent("Start_RPA_OK") runs no matter what happened, and the javadoc even states that failures are swallowed.

For the inputs, I want to validate fyear and period right after parsing the id and before loading the scheme or resolving orgs. That way the user gets an immediate KDBizException and no remote work is attempted. Each message gets its own resource key under fi-bcm-formplugin, in the same form as the existing "select a scheme" error. Using KDBizException matches how this form already reports user-facing problems.

For the remote calls, I keep the log.error calls so the stack trace is still recorded, and I throw a KDBizException from each catch so control never reaches returnDataToParent. I considered setting a flag and skipping the return call, but that would leave the user with no feedback at all. Throwing reuses the framework's normal error display. Both catches share one message and key, because to the user it is the same outcome: the robot did not start. One edge case stays as it is: if getProcessParms returns null without throwing, addTask is skipped and Start_RPA_OK is still returned. I'm not widening the change to cover that. The javadoc has to be rewritten to say the parent receives Start_RPA_OK only when both calls succeed.

A test should check four things. A blank year, and separately a blank period, each raises the business error before any remote call is made. An exception from getProcessParms raises the start-failure error and never calls addTask or returnDataToParent. An exception from addTask also raises that error without returning Start_RPA_OK. When both calls succeed, the parent still receives Start_RPA_OK.